In the exchange history list, pulling up to load more bumps the page number before the request. If that request fails, the number stays bumped, so the next pull-up skips a page and those records never appear. A failed page should be asked for again on the next pull-up.

Right now onPullUpToRefresh increments pageIndex and then issues the request. The callback does not override onExcuteFail, and its onPostExcute only calls onRefreshComplete, so the increment stands whether the request succeeds or fails. After one failure the next pull-up asks for the page after the missing one, and the gap stays in the list. The fix is to override onExcuteFail in the same callback: call super so the base failure handling still runs, then decrement pageIndex. That puts the failed page back in line for the next pull-up, without moving the increment or adding a separate "pending page" field.

There are two guards. The first is pageIndex > 1, so a failed first page never drops the counter below 1. The second covers code -2, which re-sends this same page, so decrementing there would double-count; I skip the decrement in that case. I still need to confirm that onExcuteFail is the path failures actually take and that getCode() reliably reports -2 for the re-send. BaseEntity needs an import. The same fix belongs in the sibling history and list screens.

A test should cover three cases. A failed second page followed by a pull-up should request page 2 again. A failure with code -2 should leave pageIndex unchanged. A failure on page 1 should keep it at 1.